Spin gifting mishandles replies to friends. When I accept a friend's ask, that friend is still treated as recently asked and stays left out of suggestions. The thank-you gift sent back also does not go to the friend who asked. Callers also need to know whether gifting is switched on, whether or not Facebook is connected.

When requests are processed, an accepted ask removes a preferences entry keyed by `request.getRequestId()`. The thank-you `GiftItem` is also built with the request id as its second argument. `AppRequest` keeps the request id and the sender id apart. The comment on the friend-picking method says anyone asked within the last week is left out, so the record of who was asked is probably keyed by friend id. If so, removing by request id never matches and the friend stays blocked. The `GiftItem` argument is probably the recipient, so the reply is likely addressed to a request id instead of a person. I'll switch both to `getSenderId()`. I still need to check how the asked entries are written so the keys really match, and whether other code builds `GiftItem`s the same way.

Separately, the existing check combines `isFacebookConnected()` with `ExperimentConfig.isGiftingEnabled()`. Some callers probably need to know about the flag alone, for example to offer a Facebook connect prompt only when gifting is on. I'll add a plain accessor for the flag rather than changing the meaning of the combined check.

Tests should cover three things. Accepting an ask clears that sender's asked entry, so they can be picked again. The thank-you item targets the sender id. The new accessor follows the experiment flag even when Facebook is not connected.